The upgrade download task no longer fits the shared utilities it relies on. Those utilities now expose a different debug-output check, a different formatter for showing package keys in the progress log, and a different send call on the socket client, so this class is out of step with them. Separately, the class's string-table helpers cannot cope with an empty entry: one spins forever and the other would read past the end of the array. Upgrades should build against the current utilities and behave as before, and an empty table entry should simply decode to an empty string.

This class reaches into three shared helpers. It gates its diagnostic println calls on Debug.isEnabled(). It turns failed or in-progress package keys into log labels with AppUtils.describe. And when it checks an installer on a host, it calls SocketClient.sendRequest with a command code of 10, the request bytes, a 2000 ms timeout, the host and port 9734. The related files point to a project-wide move onto new names. ResultsPanel now checks Debug.isFlagO() where it used to call LogSink.isVerbose(), and it calls queryRows instead of query. FileUploadDialog uses AppFlags and NetworkState in place of ControlFlags and ServerNameResolver. So this class has to follow along.

The renames themselves are mechanical. Every Debug.isEnabled() guard becomes Debug.isFlagO(). That covers the app-id print, the interrupted-sleep message, the exception print in the main loop, and the host and installer-id prints around the installer check. AppUtils.describe becomes AppUtils.formatCode at both call sites: the failed-keys log loop and the sequential progress label. sendRequest becomes send, with the same arguments in the same order. I keep the arguments and the surrounding logic as they are. I am not trying to change what gets logged or how the reply is handled, only which helper supplies it. Before relying on formatCode, I still need to confirm it produces the same kind of label describe did. The progress log should read the same to users.

The other issue is in the private string-table helpers. The character helper loads chars.length and returns the array when the length is at least 2. The loop condition is `while (length == 0)`. For an empty array, the length is 0, the early return does not fire, and the loop condition stays true. Since the length is never recomputed to anything else, it spins forever. decodeString has a similar flaw: it is a do-while that starts at index 0, so on an empty array it would touch chars[0] before checking any bound.

The fix is to treat length 0 as its own case in both places. The character helper returns the array unchanged when the length is at least 2 or exactly 0. decodeString returns "" at once when the length is 0. I could rewrite the do-while as a plain while loop, but that would reshape a loop whose key schedule I do not want to disturb. An early exit is smaller and leaves the non-empty path exactly as it is. This matches what the same helpers get in the other files. ResultsPanel narrows its single-character branch from `< 2` to `== 1` and adds an empty-string return in decodeStrings. FileUploadDialog adds empty guards to toChars and decode. A single-character entry still takes whatever special path it had after the loop, since I leave that code alone.

Elsewhere, every other caller of Debug.isEnabled, AppUtils.describe and SocketClient.sendRequest across the project needs the same update. Otherwise the build breaks wherever the old names are gone. I should search for any remaining uses rather than assume this class and the two panels are the only ones. The other string-table helpers in the project probably carry the same empty-entry flaw and are worth a look too.

A test should pin down the decoding helpers. An empty input must come back as an empty string without hanging or throwing. One-character and longer inputs must decode exactly as they did before, compared against outputs captured from the current code rather than read by hand. For the installer check, a stubbed socket client that answers with a matching id should yield true, and a mismatch or a null reply should yield false. That confirms the switch to send kept the command code, timeout and port intact.